The `settle` helper in `AppJobTest` should measure its timeout on the same clock that the rest of the Robolectric test runs on, not in wall-clock time. As it stands, a wait whose condition never comes true blocks for its full length in real time, which makes such tests slow.

Today `settle` computes its deadline with `java.time.Instant.now()` and loops until `done` holds or real time passes that point. Each turn advances `rule.mainClock` by 100, sleeps 20 ms and idles the main looper. The doc comment says this was chosen on purpose: Robolectric answers `System.currentTimeMillis` from its own clock, which moves on fast as frames run, while server replies and IO take real time. The cost is that any wait that never finishes probably burns the whole `millis` budget in real time. I want the budget tied to the test's clock instead, so I return to `System.currentTimeMillis()` and a plain `<` comparison, and I cut the comment down to one line because its reasoning about real time no longer holds.

The edge case is slow real work. If the clock runs far ahead while a reply is still in flight, `settle` may return false too early. The 20 ms sleep on every turn still gives some real time per iteration, but the callers' `millis` values probably need a check. A test should show that a condition which never becomes true ends promptly. It should also show that one depending on a stub-server reply still settles.